The comments list screen still builds its publish-comment, reply-to-comment and like-comment network calls with the old comment engine classes, which are being retired in favour of the project's request classes under the info package. The screen should use those request types so that posting a top-level comment, posting a child reply and liking a comment all work as before. This keeps the comment screen building and consistent with the rest of the information screens.

Right now CommontsListActivity imports PublishCommentEngine and LikeCommentEngine from the comment engine package. It uses PublishCommentEngine twice. publishComment passes informationId, the content and the action name "information_pub_comment_new". publishSubComment passes parentCommentId, the content and "info_child_comment". likeComment builds a LikeCommentEngine from the comment id and a like state. Each request is wrapped in a NetTask with a distinct id (1, 2 and 3), gets this activity as callback, and runs on a new thread for the like call. Since the engines are moving out, those references need to point at InformationReplyRequest and UserLikeRequest in the info package.

I'm choosing a one-for-one swap that keeps the same constructor arguments. Everything downstream stays as it is: the task ids, the callbacks and the result-data classes. The detail screen is making a similar rename, moving from CollectHelper to SubmitRequestHandler and from isCarQuoteUrl to isCarQuotesUrl, so this fits the same cleanup. CommentListEngine stays where it is, because the list loading isn't part of this move.

I still need to check that InformationReplyRequest and UserLikeRequest have matching constructor signatures, (String, String, String) and (String, int). They should also extend whatever NetTask accepts, probably BaseNetEngine, and parse into PublishCommentResultData, PublishChildCommentResultData and the like result the same way. A test should confirm three things. Publishing, child replies and likes reach the callback with task ids 1, 2 and 3. The action strings are sent unchanged. Nothing else still imports the removed engines.